The presenter method that sets a price on a batch of photos is named as if it buys them. Its view callback is named as if it shows a tip, yet it delivers the priced photos and the price. These names mislead anyone reading or calling the code. The names should describe pricing, consistently across the presenter, the view interface and every implementer.

In PhotoPresenter, buyPhotos joins the picture ids into a comma-separated string and sends that string with a cost. When the request succeeds, it calls view.showPhotosWithTip with the original list and cost string, not with anything from the response. In PrivatePhotoFragment, the price dialog calls this with the selected photos and the chosen price, turning "免费" into "0". Its showPhotosWithTip then matches photos by picid against the priced ones. So the operation sets a price, and the callback reports priced photos. The names "buy" and "tip" describe neither. I'll rename them to setPhotosPrice and showPhotosPriced, and rename the interface parameter from tip to price.

This is a pure rename with no behaviour change. The PhotoListView interface must change, and so must every implementer: PrivatePhotoFragment, PublicPhotoFragment, ShowPhotoActivity and OtherPhotoActivity. The last three have empty bodies. The fragment's call site must change too. Compilation is the real check here.